When an order's details are loaded, each ordered item comes back with only its basic fields. Any options the customer picked for that item, such as extras with their names and prices, are dropped. The order item model should keep those chosen options so screens can show what was ordered.

OrderItems is a Gson model. Its fields are mapped with @SerializedName and @Expose: name, url and the other item fields. It has no field for the options chosen on an item. Gson skips JSON keys the class does not declare, so an "OrderItemOptions" array in the response is quietly lost. I'll add a list field under that key with a getter and setter. Each option needs an id, a name and a price. I'll model that as a small nested static class inside OrderItems rather than a separate file, since nothing else needs it yet. This follows the style ReorderModel and RewardItems use for their nested types. If Expose-only serialization is enabled, the annotations matter, so every field gets @Expose.

The list will be null when the response omits the key, so callers must guard against that, and against an empty list. Price is a primitive double, so a missing value reads as 0. The adapters that display order details probably need a look to render the options. A test should parse a sample order JSON with and without "OrderItemOptions". It should check the list is filled with the right ids, names and prices when present, and left null when absent.